The customer reward mapper fails to compile against the current domain models. CustomerRewardMissingReadResponseModel's enum field is named `type`, but the mapper still passes a `rewardType` argument. The mapper should match the model's real parameter names so the build succeeds again.

CustomerRewardMissingReadResponseDto.toModel() builds a CustomerRewardMissingReadResponseModel with a named argument `rewardType`. That argument takes the CustomerRewardType whose `value` equals the DTO's `type`. If none matches, it falls back to the entry whose normalized name matches "Unknown", and if that is missing too it throws. The model's parameter is `type`, so the named argument no longer lines up. The same mismatch seems to run across the mappers: the dashboard and mountain-condition mappers pass names like `updatedAt`, `location`, `unit` and `url` where the models use other names.

The fix is to rename the argument to `type` and keep the lookup and fallback chain as they are. I don't want to rename the model's field, because other code probably already reads `type`. Inside the argument, the bare `type` still refers to the DTO's `type`, since the receiver is the DTO. A test should check three cases: a known value maps to its enum, an unknown value falls back to Unknown, and the model's `type` holds that result.